When a member picks a new account image on the account info screen, the photo chosen from the gallery is uploaded exactly as it is. There is no chance to frame or trim it first, so the account image can end up badly composed or with unwanted content. After picking a photo, the member should be taken to a cropping step. Only the cropped result should be uploaded as the account image. Backing out of either the pick or the crop should leave the current image unchanged and upload nothing.

Today onActivityResult in AccountInfoActivity handles only request code 1, the photo pick. It queries the content resolver for the picked Uri and reads the DATA column. If the column is missing or the path is empty, it shows select_photo_fail. Otherwise it calls uploadImage on a File built from that path. The cursor is closed in a finally block, and any result that is not RESULT_OK is ignored.

I want the pick to lead into cropping rather than straight to upload. I'll keep the existing path resolution as it is. Where it currently uploads, I'll start CropImageActivity for a result and pass the resolved path as the "filePath" extra. I'll give this second round trip its own request code, REQUEST_CODE_CROP_PHOTO in Constants, so it can't be confused with the pick, and import Constants here. When that code comes back with RESULT_OK, I'll read the cropped file's path from the "data" string extra and pass it to uploadImage. Upload and its handler stay as they are, so imageUploadHandler needs no change. Cropping in the picker would be the other option, but it depends on the device's gallery app. An in-app activity behaves the same everywhere and can be tested. I still need to check that CropImageActivity really reads "filePath" and returns its output path under "data".

On edge cases: a cancelled crop returns something other than RESULT_OK and is ignored, matching how a cancelled pick is already treated. The failure branches for a missing column, an empty path, or no cursor row still toast and now start no crop. The comments on uploadImage and the finally block need updating to talk about the cropper rather than the upload. A test should check three things. A successful pick must start CropImageActivity with the right path and request code. A successful crop result must upload the returned file. A cancelled crop must upload nothing.